On the add-contract form, the commit button turns on once the contract type, product, logistics payment and a positive advance are filled, even if no picture or PDF has been attached. A contract should not be sendable without its document, so commit must stay off until a file kind is chosen and has content.

In checkParmas, the first file check is for mFileType 1 with an empty mSelImageList. While mFileType is still 0, meaning no file kind has been picked, that check is skipped and the rest of the validation can enable mBtnCommit. I'll make the early disable also fire when mFileType is 0, so an untouched file choice keeps commit off. The check for the other file kind stays as it is. I'll update the doc comment to say that mFileType 0 keeps commit disabled.

The test should fill every picker and the advance payment with no file and assert that btn_commit is disabled. For the pickers to work in the test, the popups need their lists. Right now initAddContractInfo swaps in new list objects, so a popup opened before the server answers still holds the old, empty list. I'll fill mLineWayList, mPayKindList and mOrderTypeList in place instead. That probably relies on those fields being initialised non-null, which needs a check.